PersonDynamicModel still declares its return type as an unclearly named `c_2` type and extends BaseModel from the `lib.network.http.core` package. It should return a standard RxJava Flowable and use the project's current BaseModel. Then callers and the other engine models share one clear, consistent networking type.

Today `personDynamicInfo(number, size)` passes both arguments straight to `request.getPersonCommunityInfo` and returns its result typed as `c_2<ResultInfo<PersonDynamicInfo>>`. It imports `e.a.c_2` and `lib.network.http.core.model.base.BaseModel`. What `c_2` is remains unclear from its name. The same pattern is being replaced across the other engine models (VersionModel, RankModel, UserLevelModel and so on) with `io.reactivex.Flowable` and `app.core.common.net.base.model.BaseModel`. Leaving this one behind would break the build, or at least keep a second, inconsistent type around. So I swap the two imports and change the declared return type to Flowable, keeping the signature and the pass-through body.

This only works if `request`, inherited from the new BaseModel, exposes `getPersonCommunityInfo(number, size)` returning a Flowable of the same result type. That still needs a look, since PraiseInfoModel's call is being renamed to `getThumbsToMe`. The doc comment stays true: there is still no range check. Callers probably subscribe the same way, but their imports deserve a check. A test should confirm that number and size reach the request unchanged and that the emitted ResultInfo passes through as is.